ComposeLambda2 mistypes what it holds and sends its two branches to unrelated helpers. The first constructor accepts a StyleSpec even though the value it stores is a text style. The content field is typed with a marker type and not as a general function. In the ContentSource branch the content is handed to TextStyle.withContent, while the StyleSpec branch goes through UnmanagedMemory.withStyle, a helper with no clear link to text styling. I want both branches to provide a text style and content colour to their content in the same way, with types that reflect what is actually stored.

Right now the lambda has two bodies, chosen by stateKey. If stateKey is 0, the ContentSource constructor was used: invoke reads the textStyle from ThemeStyles through LocalStyles.key, wraps source and content in a WrappedContent inside a composable lambda, and passes that to TextStyle.withContent. If stateKey is 1, the StyleSpec constructor was used: invoke casts source to StyleSpec and content to Function2, computes flags from updateChangedFlags(49), and calls UnmanagedMemory.withStyle. Both bodies take timeoutMillis, a style, a body and the composer, so they do the same job. The only difference is the entry point, and one of those entry points sits under a name that says nothing about styles.

I plan to retype the first constructor parameter as TextStyle. That way the default branch casts source to TextStyle, which matches the value the other branch reads from the theme. I will also type content as kotlin.Function. The ContentSource path casts it to Function3 and the TextStyle path casts it to Function2, and Function is the common supertype of both, so both casts stay valid. After that, both branches call one ContentColorTextStyle.provide, and the composable lambda is typed as ComposableLambda2. I am reusing the existing helper rather than keeping TextStyle.withContent as the shared entry because the TextStyle branch passes a plain Function2 body, not a composable lambda wrapper. Probably provide accepts both, but I still need to check its signature. The flags values stay the same: 384 on one path and updateChangedFlags(49) on the other.

Other files need attention as well. Every caller of the first constructor has to pass a TextStyle. ContentColorTextStyle.provide has to exist with a parameter order that fits both call sites. Whatever still references StyleSpec, FunctionMarker, or UnmanagedMemory.withStyle needs a look. A test should build the lambda through each constructor, invoke it with a composer, and confirm that provide receives timeoutMillis, the expected style, and the matching body. Both branches should return Unit.